The ride-in-progress tests check what each screen shows: the ride details, the driver details and its dialog, the cancellation reasons, the cancel-justification web page and the rating screen. They never check that those screens can be read. A text clipped off the screen, hidden under another view, or drawn in a colour that blends into its background still passes, because the test only compares strings. These screens should fail the suite whenever their content cannot be read, the same way the search, chat and ride-request screens are being held to that standard.

At present RideInProgressTest runs under RobolectricTestRunner with the default graphics mode. It drives TrafficCorrida, DriverDetailsActivity, the driver-data dialog, the cancel-reasons AlertDialog, CancelRideActivity and RatingActivity. Most assertions look at text or visibility through helpers like text(screen, id) and getVisibility(). Nothing measures, lays out or draws the view tree in a way that shows whether a user could actually read what these strings say.

The same work is going into SearchActivityTest, ChatTest and RideRequestTest. Each gets @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class and a TestSupport.assertReadable(...decorView) call at the moments where a screen is fully populated. I am following that pattern here so the checking stays in one shared helper and every test file judges readability the same way. The alternative is a separate per-test check, such as looking at text colour or view bounds by hand for each view. That would drift between files and miss problems that only show up once the tree is rendered.

Native graphics mode is probably what makes assertReadable meaningful, since in the legacy mode views are not really rendered. So the annotation goes on the class together with the org.robolectric.annotation.GraphicsMode import. That switch affects every test in the class. The existing assertions still need to pass under it, and I should watch for any that relied on the old layout behaviour.

Where I call the check matters. On the main ride screen, I check after the payment method and the call button are confirmed, because by then the ride data is bound. On the driver details screen, I call idle(10) first, because images or async binding may still be settling. The same goes for the driver-data dialog after its car text is set, and for the rating screen after waitFor sees the price filled. The cancel-reasons dialog is checked right after it is obtained, before a reason is clicked. On CancelRideActivity I check after reading the WebView's last loaded URL. The idle calls cover views that are not drawn in their final state at the moment the plain assertions pass. Checking too early would either flag a half-laid-out screen or pass vacuously.

The dialog cases are edge cases. The decor view comes from dialog().getWindow(), not from the activity, so the check covers the dialog's own window. The dialog is dismissed only after the checks run.

The tests should lock in that each of these visible states is readable for a user: the in-progress ride, the driver details and their dialog, the cancel reasons, the justification page and the rating screen. That way a layout or style regression on any of them fails the suite. The existing text assertions stay as they are, so the content is still pinned down next to its readability.